The Robolectric tests that drive the app against the replacement server each carry their own copy of the same loop: sleep, idle the main looper, check a condition until a deadline. The deadlines differ, and one test sets up mounted storage itself. Tests in one class can also leak database rows and DAOs into each other. The wait and the per-test setup should be shared, so every test behaves the same and tests stay isolated.

In the SdcardBrowserActivityTest test, after the FolioActivity opens the sdcard folio, a loop sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and gives up after 20 seconds. It then asserts allParsed(folio). StartTest has a 60-second version of the same loop, InstantViewingUtilsTest has a private waitFor, and HtmlLibraryTest has another. I want a single static await on ReplacementServerRule that takes a Callable<Boolean>, idles the looper, and asserts the condition at the end. Since the rule already owns the server's lifetime, the shared wait belongs there too. That lets me drop the Looper import and the hand-written assertTrue here. The loop's timeout and behaviour then come from that one helper, so it needs a look to confirm they still suit this test.

The rule also has to change. before() now mounts external storage and registers StatFs room, so InstantViewingUtilsTest no longer does that setup itself. after() now waits for running operations to finish, empties every app table, clears DaoManager's cache and nulls the static DAOs. A test should pin down that this test still reaches fully parsed articles and still finds page index 2 with two overlays on the cover's second portrait tile.